The connector painter does not use the same names as the rest of the code for the notes state and the bitmap scaling helper. It checks a "flagged"/"compact" state where the SVG export and callout shapes check whether a task was created, so the painted legend can disagree with them. The painter should reserve the text column and place the bars icon on the task-created state, and scale bitmaps through the current helper.

Today the painter decides two things from the notes. First, sizex stays 0 only when there are no visible links, the resource is empty and notes.flagged is false; otherwise it measures the text lines. Second, inside the line loop it places the bars icon only when notes.isCompact() is true: on the last line when hasIcon is 0, or on the second to last when hasIcon is 1, shifting the row down by legendRowHeight times hasIcon. The SVG id code keys the same last/second-to-last rule on isTaskCreated(), and the callout shape now bails out on resource and taskCreated. So I am switching the painter to notes.taskCreated for the width check and isTaskCreated() for the icon row. That keeps all three renderers on one notion rather than inventing a mapping from flagged or compact. The large-texture path also moves from BitmapUtils.scaleBitmap to BitmapUtils.scale, matching the coupon dialogs and TodoMark; the aspect-ratio math around maxBmpSiz stays the same.

I still need to check that nothing else in the project reads flagged, isCompact or scaleBitmap, since other files are changing too. A test should pin down three things. A topic with no links and an empty resource but a created task gets a nonzero text width. The bars icon sits on the last row without a user icon row and on the second to last with one. An oversized texture is still scaled within maxBmpSiz.